The view models across the app expose their LiveData through Java-style getter methods such as getStoreOrderList(), getStoreFilter() and isStoreEmpty(). This reads awkwardly from Kotlin. The callers should use plain property access that matches how the rest of the Kotlin code reads, and the order store screen's behaviour should stay exactly as it is.

In this fragment, onViewCreated observes the store order list through getStoreOrderList(). The observer refills mAllOrderList and sets the emptiness flag from the full list size via isStoreEmpty().value. It also observes getStoreFilter(), where a non-empty filter keeps only orders whose status is selected and an empty filter shows everything. These are accessor calls on the view model. Now that the view model exposes them as Kotlin properties, the call sites only need to read storeOrderList, storeFilter and isStoreEmpty directly. The logic inside the observers stays the same, including the rule that emptiness reflects the unfiltered list.

The same property-style conversion probably touches other view models too, such as the coupon, book, member and game ones. Each of their callers needs the matching edit or the build breaks. isStoreEmpty keeps its name even as a property, so I check it still resolves to the MutableLiveData and is not a boolean function. A test should pin down two things: the emptiness flag follows the full list even when a filter is active, and an empty filter still shows every order.